The replay player for the new small-class lessons lacks several controls the new replay screen needs. The screen cannot apply a playback speed the user picks in the speed dialog, cannot mute or unmute the video, and cannot give the player a black background behind the video. These are wanted so the replay screen behaves like a normal video player.

ReplayPlayer wraps an aliPlayer and already publishes player events through events. It has a quality dialog built with AlertDialog, but nothing for playback speed, muting or background colour, so the new replay page has nothing to call for these. For speed, I take the SpeedValue the speed dialog already hands back and pass speed.speed to aliPlayer.setSpeed. Then I emit VideoPlayerEvent.VideoSpeedChangeEvent with the same value and true, so any subscriber to events (a speed label, for instance) stays in sync. Only setting the speed on the player would leave those listeners stale. Mute is a thin pass-through to aliPlayer.setMute. The background uses a hard-coded Color.BLACK, because the page probably only ever wants black and a colour parameter adds nothing yet.

The replay page, and probably the screen that uses the new ReplayTrackView, still needs to be wired to these calls, and that wiring still needs a look. A test should check two things: changeSpeed sets the player speed and emits exactly one event carrying that speed; and setMuteMode forwards both true and false.